HomeFragment's post requests hard-code the page size "20" as a string in both the first-page and load-more calls. This duplicates the fragment's `limit` value and can drift from it. The page size sent to the server should always come from `limit`, so paging stays consistent if it changes.

Right now `sendPost` calls `savePost("20", "0")` and `sendPostMore` calls `savePost("20", pageId.toString())`. Only a comment ties the literal to `limit`, saying the "20" matches it. If someone changes `limit`, the requests keep asking for 20 items. Any offset or end-of-list logic that uses `limit` would then disagree with what the server returns. I want both calls to pass `limit.toString()`, so there is one source of truth. I'll also drop the half of the comment that explains the magic number, since it stops being true once the literal is gone. The offset stays "0" for the first page and `pageId` for later pages. I'm cleaning up similar magic numbers elsewhere in the same way, using named constants in place of raw ints.

I should check that `limit` is an Int, or at least something whose `toString()` gives a plain number string. I also need to confirm it is initialised before either call runs. A test should stub the API service, then check that both calls send `limit`'s value as the first argument. For the first page, the offset argument should still be "0".